When a microphone connects, the app never sends the device's key information and serial to the server, so this daily report does not happen. It should happen at most once a day, however many connections there are that day. If the server's reply carries no key, nothing more should go to the device and the app should carry on normally to its home list. The existing report test only drives the later getkey step by hand and does not cover the connect-time behaviour, so it should be replaced with one that does.

Today the connect handler in FragmentHome reads the "datetime" entry from the "date" shared preferences and formats today's date, but it does nothing with either. No request goes out when a device connects. The current ReportTest.keyReportGoesToServer skips that path. It fetches FragmentHome, calls sendKey with a made-up string, and checks that a getkey record appears with checkkey, OrderNo and randnum filled in. That proves sendKey can produce a getkey, but it says nothing about what the app does by itself on connection, and that is the behaviour that needs pinning down.

I will compare the two dates that are already read there and use that as the once-a-day gate. When the dates differ, I first store today's date and then start a background thread that calls KeyService.sendKey with the serial from ParameterManager and the device's key info. Storing the date before the call means a slow or failing request cannot cause repeated sends on the same day. The request runs on its own thread so the UI thread does no network work. If the reply's "key" field is non-empty, the existing sendKey path forwards it to the device. JSON and IO exceptions are caught and logged, so a refusal or a bad reply just ends the thread. In the SYMBOL == 10 branch, which is empty today, I also send handler message 4. I still need to confirm that message 4 is the case that runs this gated block, so that it fires at the point where the key info has arrived.

The edge case that matters most is the refusal. The test server refuses, so the reply has no key and nothing more is written to the device. The app must still reach its normal home screen. A second connection on the same day, even with a different model, must not send again because the stored date now matches. Going by the stored value, that date defaults to "2017-09-18" when nothing is saved, so the first connection on a fresh install always sends.

Nothing in the test calls FragmentHome directly any more, so its import can be dropped. ParameterManager is imported to get the expected key info, and assertNull is needed to check the absence of a device write. Because the request now starts as soon as the device connects, the record counts have to be read before startHome.

The test should wait up to 5000 ms for exactly one new sendkey record. It should check that OrderNo equals the mic's serial, that the sendkey field equals ParameterManager's getsetkeyinfo() and contains the serial, and then allow a short settle time. After that it asserts that the mic received no 0x0B write, that the getkey count is unchanged, and that list_frame is shown. Finally it disconnects, starts home with G8S, waits again, and asserts the sendkey count is still only one higher than before.